Several activities in the login screen and elsewhere show toasts with bare integer durations like 0 or 1 instead of the named Toast duration constants. This is hard to read and draws lint warnings. The toasts should declare their duration explicitly, with unchanged on-screen behaviour.

In UserLoadActivity, the "find password" click handler and the empty-name and empty-password checks in submit all pass 0 as the duration to Toast.makeText. The toast in UserCenterActivity's change handler does the same. StaggeredGridActivity's onFailure callback passes 1. Those numbers happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the app works. But the duration parameter is meant to be one of those named values, and a bare literal hides what the author meant. That is probably why lint flags these calls.

I'll replace each literal with the constant of the same value: LENGTH_SHORT where 0 was passed, LENGTH_LONG where 1 was. That way nothing changes at runtime. I won't add a shared toast helper, because that would touch more code than the problem needs. There is nothing to unit test here. A quick check of each screen, confirming the messages still show with the same durations, is enough. Other bare-literal toast calls elsewhere in the project still need a look.